The generated data-binding classes for the invite-earnings header and the other screen bindings rely on an unclear `androidx.databinding.q_2` helper. They override cryptic one-letter methods such as `b()`, `c()` and `f()`. This does not line up with the standard `ViewDataBinding` contract. They also leave out members the base class expects, such as `invalidateAll`, `setVariable` and `onFieldChange`. The bindings should build against the real `ViewDataBinding` API and implement its full contract, so the classes compile, behave as the framework expects, and are readable to maintainers.

Right now `InviteEarningBinding` maps its views through `q_2.e(view, 8, viewIndices)`. In the constructor it sets `dirtyFlags` to 1 and calls `f()`. Its `b()` clears the flags, and its `c()` reports whether any flag is set. These line up with the usual data-binding lifecycle: mapping bindings, requesting a rebind, executing bindings, and checking for pending bindings. The problem is that the names are unclear and do not match the framework's abstract methods. The class also implements nothing for invalidation, variables or field changes, so it probably does not satisfy `ViewDataBinding` at all.

I am renaming things to the real API. The mapping call becomes `ViewDataBinding.mapBindings(null, view, 8, null, viewIndices)`, which keeps the slot count of 8 and the same index table. `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. I am also adding the missing overrides. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`, the same as the constructor. This layout has no variables, so `setVariable` and `onFieldChange` both return false. The Javadoc and inline comments that name the old methods need updating too.

The same rewrite applies to `LoginBinding3`, `PanUploadBinding`, `BankDetailsBinding`, `TournamentDetailsBinding`, `WebViewBinding` and the other bindings. Each keeps its own slot count. I still need to check that the abstract base classes such as `ListHeaderBase` now extend `ViewDataBinding` properly. I also need to check that no caller still uses the old names. A test should pin down the flag behaviour. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. `setVariable` returns false for any id.